The Oracle object-type wrappers for the geo and element lookup outputs build every string attribute as a CHAR tagged with the bare character set id 871. Nothing at the call sites says which encoding that is, so a reader cannot tell what the database receives without looking it up. The wanted outcome is for all string attributes of these output object types to name their UTF-8 encoding explicitly, using the same character set as before. This matters because the encoding is then obvious to anyone reading or reviewing the code.

Right now XxcssCmElementsOutObjType turns each string field into an oracle.sql.CHAR with CharacterSet.make(871): isRegionRequired, isStateRequired, isCountyRequired, isCityRequired, isPostalCodeRequired, returnStatus, errorCode and errorMessage. A null field stays null so the attribute goes through as SQL NULL. requestId and outputId are passed unchanged. The same literal 871 is repeated across the sibling wrappers: XxcssScmEleOutObjType, XxcssCmGeolovOutObjType, XxcssScmGeolovOutObjType and XxcssScmCreateOutObjType. Their comments even say "character set id 871", which tells a reader nothing about the encoding.

The fix is to pass CharacterSet.UTF8_CHARSET instead of the literal. I believe that constant is 871, Oracle's UTF8 id, so the bytes should not change. I'll confirm that against the driver in the project. I could add one shared static CharacterSet field per class or in a common helper. That would also avoid calling make once per field. But it would change the structure of several generated-looking classes. Swapping the argument in place keeps each edit small and the same across files.

The null guards and the attribute order stay exactly as they are, and requestId and outputId remain untouched. The comments that mention id 871 in the sibling classes should now say UTF8. I also need to grep the rest of the project for any remaining make(871) so the files stay consistent. A test should build each wrapper with a mix of null and non-null strings, including a non-ASCII value. It should then assert that the non-null CHAR attributes report the UTF8 character set and round-trip the text. Null fields must still come back as null.